In the cut-out editor (MainActivity_CutOut_Midle), picking or changing music shows the "Creating.." progress dialog, but no ffmpeg command ever runs, so the preview never updates with the new track. The command chain should run to completion and then play the result.

Today FFmpegCompleteCallback switches on a mode and, for each known mode, casts the target to a specific activity. When the session succeeds, it either posts a ShowMessageRunnable once position reaches commands.size(), or it runs the next command. On cancel, it posts UiTask(4), and on any other result it calls failed(). The only cut-out case is the default branch, which treats the target as MainActivity_CutOut. The Midle activity builds its command lists and shows the dialog, but it never starts the chain. It has no mode of its own either, so a callback with the Midle activity as target would be cast to MainActivity_CutOut.

I'll add mode 5, which mirrors the editor case for MainActivity_CutOut_Midle. Then I'll add a runCommandAt(index, output, commands) on the activity that executes commands.get(index) with a callback carrying index + 1. I'll call it with index 0 at each place where "Creating.." is shown, including the click listeners. The final step posts ShowMessageRunnable kind 21, which plays into the Midle activity's mediaPlayer and surface, creating the player if it is null. runCommandAt does nothing when the index is past the end, so an empty list starts nothing, and the dialog probably stays open in that case. A test should pin down that each command runs in order, that playback starts only after the last one, and that a cancel or failure stops the chain.